The home screen fragment is written against the support library and Glide through unclear single-letter names: `m`, `c`, `a`, `d`, `f`, `k`, `g_2`. A reader cannot tell which lifecycle callback, action bar call or image loader is meant. The fragment should use the standard, documented Fragment, AppCompatActivity and Glide API names, with the same behaviour: the title is the app name, the grid is backed by the downloaded-items adapter, and taps come back to the fragment. The sibling fragments need the same treatment so the screens stay consistent and maintainable.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It casts `k()` to `c` and calls `f().a(...)` to set the title, builds its adapter from `g_2.a(this)`, and refreshes through `adapter.d()`. From their signatures and use, these are `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity()`, `AppCompatActivity.getSupportActionBar().setTitle`, `Glide.with` and `notifyDataSetChanged`. I want every one of them spelled with its real name. I don't want to wrap them in helpers, because that would only add another layer of indirection over the same calls.

The translation has to be one for one, since several ordering details matter. `onCreate` calls super first and then creates the `DownloadedGridAdapter`. `refresh()` keeps its null check on `adapter`, because it can be called before `onCreate`. `onActivityCreated` attaches the listener before calling `super.onActivityCreated`. That is deliberately the opposite order from `DownloadsFragment`, so I must not "normalise" it. The title is still set before delegating to the superclass view method. `getFragment()` now returns `android.support.v4.app.Fragment` instead of `m`. A few comments still mention `d()` and `super.d`; they probably deserve a later wording pass, but I leave them alone here.

Because every method keeps `@Override`, the change only compiles if `GridFragment`, `BaseFragment` and the adapters expose the same standard names, such as `notifyDataSetChanged`. So `HomeFragment2`, `GalleryListFragment`, `DownloadsFragment`, `ExploreFragment` and the shared base classes change alongside this one. Anything else still calling `a`/`d` needs a look. A test should check four things: the action bar title equals the app name string after `onCreateView`; an adapter exists after `onCreate`; the click listener is set when `onActivityCreated` runs; and `refresh()` is a harmless no-op before creation but triggers a data-set change afterwards.